The recharge catalogue screen's tests cover only the happy path (products load, tapping one opens the confirmation with its price and coins) and the case where the back-end cannot be reached. Nothing checks what happens when the back-end answers but reports a failure, or that the retry area actually works. I want coverage showing that a failed answer brings up the retry area, and that tapping retry asks again and, on success, lists the products and hides the retry area, so users are never stuck on an error.

The catalogue test class has a case where the local gateway serves a successful product list. In that case a tapped cell opens ReChargeCatalogueConfirmActivity with "yuan" 6 and "xingbi" 600. The class comment also mentions an unreachable back-end showing the retry area. What's missing is the case where the request succeeds at the transport level but the body carries a "FAILED" code. Whether the activity treats that like a network error is what I want pinned down. The same goes for whether btn_retry really reissues the request instead of only hiding layout_error.

I'll stay with the existing LocalGateway setup, because it lets me change the canned answer for "/v1/android/products" between the two requests. The first answer is a FAILED response with a "busy" message, and I wait until layout_error is VISIBLE. Next I replace the answer with a SUCCESS list holding one product of 6 rmb and 600 coins, and perform a click on btn_retry. The loading is asynchronous, so each step goes through LocalGateway.waitUntil. I check for a view with the text "6.0元", which proves a second request was made and rendered. I also assert that the error area is GONE afterwards, not just that the products appeared.

The class comment needs updating to mention the failed answer and the retry tap. The cleanup stays the same as the other tests, with restoreBackEnd in a finally block so the server override does not leak into other tests. I'm assuming the price cell formats a float as "6.0元". If the cells format prices differently, that text needs a look.